The main catalog composable in CatalogUi is called SectionContent, which does not say that it draws the whole catalog page. I want it renamed to CatalogPage. The restart lambda AnimeScreenContent, which re-invokes it, and that class's doc comment should follow the new name so the call still compiles and reads clearly.

AnimeScreenContent is the restart lambda for the catalog screen. It keeps every captured argument: title, items, the popular, recent and watched lists, sections, query, tab and focus state, source, callbacks and composer. It computes changedFlags, changedFlags1 and defaultFlags through W.r_2.J, setting the low bit on changed. Then it calls CatalogUi.SectionContent with all of them. The class comment ties its fields to that method's parameter list. This is part of a wider renaming in CatalogUi: ItemCard becomes MediaCard, tabButton and ActionButton become ChipButton, and shelfRow becomes ItemRowSection.

Here I only swap the called name and the doc comment. The argument order and flag computation stay the same, because the target's signature does not change. Other callers of the old name still need a look. A compile plus a recomposition check of the catalog screen should confirm the restart path still reaches the renamed method with the same arguments.